The game's screen code is cluttered with no-op expressions that make it hard to read and review: additions of zero, a condition that tests the same thing twice, a local variable that is never used, and casts that do nothing. Nobody can tell whether these are meaningful. I want that noise cleaned out of the screen class so the intent of each line is plain, with no change to rendering, the highscore screen layout, the soft-key label placement or palette setup. The same kind of tidying is happening in the menu, loader and utility classes.

The screen class has several spots where the code says more than it does. The palette loop passes `(byte) paletteIds[i]` to `Sprite.decodeColors`. The highscore case sets `rowHeight = lineHeight + 0`, declares a `leftPadding` of 0 that nothing reads, and draws every name and score at `textHeight + 0`. The soft-key label code tests `(fontIndex == 0) || (fontIndex == 0)` to choose a `textWidth` of 10 over the default 2. `loadHighscores` starts `recordData` as `(byte[]) null`. None of these affect the result, but each one makes a reader stop and ask whether something is missing.

The fix is to shrink each expression to what it actually computes. I drop the `+ 0` terms, delete `leftPadding`, reduce the condition to a single `fontIndex == 0`, and use a plain `null`. I looked at keeping the duplicated condition and guessing what the second test was meant to be. I'm not doing that. It would mean inventing behavior, and the job here is to keep behavior exactly the same. The same reasoning applies to the sibling classes in this cleanup, where dead static tables, thrown-away string building and redundant casts are removed but nothing that runs is changed.

The one edit that needs care is the byte cast. Removing `(byte)` only keeps the same behavior if `paletteIds` already holds bytes, since Java will not pass a wider value to a byte parameter without an explicit cast. If `paletteIds` were an int array and `decodeColors` took an int, values above 127 would no longer wrap to negative numbers, and the palettes would come out differently. I still need to check the declared type of `paletteIds` and the parameter type of `decodeColors` before I commit to that part. Everything else is simple arithmetic and control-flow identity.

Testing should fix the visible behavior in place. The highscore screen should draw each row at the same y positions and move down by `rowHeight - 2` per row, exactly as it does now. The soft-key labels should still use a `textWidth` of 10 when `getLabelOffset()` returns 0 and 2 otherwise. Loading highscores with and without saved data should behave the same. After palette decoding, the sprite colours should match a capture taken before the edit.